The My Apps screen draws app icons with its own private helper, separate from the shared app icon used by the app lists. The two copies can drift apart: a fix or visual tweak to list icons, such as placeholder or error handling, does not reach My Apps, so icons may look or behave differently between screens. I want My Apps (updates, installing, apps with issues, installed) to use the same icon rendering as the rest of the app, still at 40dp in each row, with the duplicate helper gone.

Today the My Apps file defines a private AppIcon(model: Any?) at the bottom. It builds a vector painter from Icons.Default.Android and hands it to Coil's AsyncImage as placeholder, error and fallback, with a fixed Modifier.size(40.dp) and no content description. All four sections call it from ListItem's leadingContent: updates, installing, apps with an AppIssue, and installed apps. So the size is fixed inside the helper, and the caller has no say.

The problem is duplication. The project already has an AppIcon in org.evvero.ui.lists. Its signature takes a model and a Modifier, and the list screens probably use it. Keeping a second, private copy here means the fallback behaviour, painter choice and any future loading tweaks live in two places. The name clash also makes it unclear which one a reader is looking at.

The obvious alternatives are to keep the private helper and just align its details, or to change the shared one to match this file. Both keep two code paths. I'd rather import org.evvero.ui.lists.AppIcon, delete the private function, and pass Modifier.size(40.dp) at each of the four call sites. Since the shared composable takes the size through its modifier, the sizing moves to the caller. That matches how ListItem leading content is usually sized. It's a little repetitive, four identical modifiers, but it's explicit, and a local wrapper would bring back the indirection I'm removing. I still need to check that the shared version's fallback and content description are acceptable here. I expect it handles a null or failed model sensibly, since list screens face the same cases, but I should confirm rather than assume it shows the same Android glyph.

Removing the helper leaves several imports unused in this file: Icons.Default.Android, rememberVectorPainter and coil3.compose.AsyncImage. I'll drop them. Icons itself stays, because Close and MoreVert are still used. The size and dp imports stay, since the call sites now use them. No other file should need changes, because the shared composable already accepts the arguments I'm passing. If its parameter order or defaults differ from what I assume, the compile will say so.

For verification, a Compose UI test on MyApps should check that each section's rows render an icon node at 40dp and that a row whose iconModel is null or fails to load still shows the fallback rather than an empty slot. A screenshot comparison against the regular app list would pin down that icons now look the same in both places. Beyond that, the click handlers, the NotAvailable dialog path and the supporting text are untouched, so existing tests for those should keep passing as they are.